Null-parameter checks throughout the codebase go through an opaque helper, `ca.k_2.e`, whose name says nothing about what it does. Readers of key handlers, serializers and model constructors can't tell at a glance that these calls are argument null checks. The checks should read as standard Kotlin intrinsic calls.

Right now `KeyEventHandler.j` unwraps the `KeyEvent` from the incoming `e3.b_2` and passes it, with a long parameter-name string, to `ca.k_2.e` before checking key codes. The same helper guards constructor arguments in `LabelItem`, `Section` and `CatalogIndex`, and the `value` argument in the serializers. Its sibling `ca.k_2.a` does an equality check in `KeyNavigationHandler`. The helper's name hides the fact that it is a null-parameter check. I'll replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent directly. I'm not introducing a new wrapper, since that would just be another opaque name.

I'll keep the message strings exactly as they are, so any exception text that names the parameter stays the same. The branching on `e3.a_2.i`, `l` and `p` is untouched. I still need to confirm that `ca.k_2.e` and `Intrinsics.checkNotNullParameter` behave the same on null, probably both throwing with the given name. A test should pass null to one handler and one constructor and assert the exception type and message.